The VA scale's buzzer setting enum hard-codes its wire bytes as bare 0, 1 and 2, and its comment points to protocol constants elsewhere. The buzzer values should come from one shared definition of the VA protocol, so the enum and the protocol description cannot drift apart.

Today Buzzer carries NO_SET, ENABLE and DISABLE with literal codes 0, 1 and 2. Its Javadoc says the code is the byte sent to the scale and names VACmdConst.BUZZER_*. The new VACmdConst interface now describes the whole VA protocol, and it defines BUZZER_NO_SET, BUZZER_ENABLE and BUZZER_DISABLE as 0, 1 and 2. So the enum should build from those constants instead of repeating the numbers. The byte values stay the same, so nothing on the wire changes. I drop the class-level sentence that points at the constants, since the constructor arguments now show that link directly. A short Chinese comment on getCode says it is the byte sent to the scale.

I considered the other direction, where the constants would read from the enum. I rejected it because VACmdConst is the single place that describes the protocol, next to the setting bits and command bytes. It needs only an import. A test should check that each enum's getCode matches its VACmdConst value and that the values stay 0, 1 and 2. Other places that might use the literals directly still need a look.